When the shopping cart screen opens, the shop page doesn't get the logged-in user's name, ID and phone in the user agent on its first load. So the shop can't recognise the user straight away. The page should arrive already carrying the user's identity.

In case 33 of the switch, mwebView.loadUrl for the shop page runs first. Only after that do I read the default user agent, append the username, user_id and phone from session.getCurrentUser(), and call setUserAgentString. The first request therefore goes out with the plain user agent, and the shop can't identify the user on that page. Only later navigations inside the WebView would carry the extra fields.

The fix is to move the loadUrl call so it runs after the user agent is set, right before tvTitle.setText. The user-agent logic stays where it is. When session is null or there's no current user, no custom user agent is set and the page still loads, now just a little later, which is fine. A test should open case 33 with a logged-in user and check that the first request's user agent contains the username, user_id and phone segments.